The weather screen binding and its sibling binding classes declare their parameters and locals with unclear types: a binding component typed as `G0.d_2`, and the view model's observable fields typed as `androidx.lifecycle.G_2`. Anyone reading or extending these bindings cannot tell what the parameters are. The signatures also do not match the standard data binding and lifecycle APIs that callers and view models work with. The bindings should accept a standard `DataBindingComponent`, and they should treat the air quality and current weather fields as `MutableLiveData`. Their behaviour should stay exactly as it is.

The weather fragment binding has one constructor. It takes `G0.d_2` as its binding component and hands it to the `MediaPlaylistJob` super constructor, together with about forty views in positional order. The constructor comment warns that a slip in that order still compiles and binds the wrong view. Observation happens in two places. `onFieldChange` switches on `localFieldId`. For 0 and 1 it casts the incoming object to `androidx.lifecycle.G_2` and dispatches to `onChangeWeatherViewModelAirQuality` or `onChangeWeatherViewModelCurrentWeather`, and for any other id it returns false. Each handler marks the binding dirty only when `fieldId == 0`. The current weather handler ORs in `2L`. The execute path reads `viewModel.getAirQuality()` and `getCurrentWeather()` into `G_2` locals, registers them with `Q(0, …)` and `Q(1, …)`, and unwraps them through `.d()` into `WeatherSummary` and `WeatherItem`.

Nothing here is wrong at runtime. The problem is that the types say nothing. `d_2` and `G_2` give no hint that one is the data binding component and the other is mutable live data. The other binding classes use the same opaque component type, so the whole family reads the same way. I want the signatures to state what the values actually are: `androidx.databinding.DataBindingComponent` for the component and `androidx.lifecycle.MutableLiveData` for the two observed fields.

`LiveData` would also have been a reasonable choice for the casts and locals, since the binding only reads values. I am keeping the type consistent with what the view model getters hand back, though. The locals are assigned straight from `getAirQuality()` and `getCurrentWeather()`, so the declared type has to match or be a supertype of their return types. I still need to confirm that those getters are declared as `MutableLiveData` or a subtype. In this file I am keeping the fully qualified style it already uses rather than adding imports. That keeps the edit to the type names and touches nothing else in these methods.

The constructor type is not local to this class. The weather binding passes its component through to `MediaPlaylistJob`, and `ProgressListBinding` passes it to `BaseWeatherDayItemBinding`. The abstract bindings pass it into the `u_2` base as the third argument. So the base constructors and every binding in the chain have to change together. That covers `SearchBarBinding2`, `MainContentBinding`, `ListScreenBinding`, `ListPanelBinding`, `ProfileBinding` and the day item bindings. I still need to check that `MediaPlaylistJob` and `u_2` accept the new type, and that any call site that constructs these bindings or their inflate helpers is updated to match.

There are a few edge cases. The casts in `onFieldChange` are unchecked. If anything other than these live data objects were ever registered under field ids 0 or 1, the cast would throw. Only the two `Q` calls register those ids, so I expect that to hold. A null view model still yields a null local, and that null still goes to `Q` and unwraps to a null summary or item, unchanged. The `.d()` call stays as it is, so it has to keep resolving on the new declared type. I need to check that before relying on it. The dirty-flag masks, such as 13 and 14, do not change.

For tests, the main gate is compilation across all the bindings at once. Beyond that, I want to cover a few behaviours. Constructing the weather binding with a `DataBindingComponent` should bind each view to its matching field. `onFieldChange` with local id 0 or 1 and field id 0 should return true and set the corresponding dirty bit. Any other local id should return false. Executing bindings with a null view model should complete without errors.